The map-symbol scale comes from cryptically named MIDlet helpers, one at startup and another when the symbol-size setting changes. Density conversion should read clearly and behave the same everywhere, so the default scale matches the "normal" setting and the smaller and larger sizes still scale correctly.

Right now MapSymbols sets its static `scale` from `MIDlet.Y(1)` at startup. When the symbol-size key changes, it uses `MIDlet.W(...)` instead, with 0.4f, 0.7f, 1.0f or 2.0f for modes 0, 1, 2 and 3. Those names say nothing about what they do. Because two different helpers produce the same quantity, the default scale may not equal mode 2's value. Across the app, `MIDlet.Y` is already used as a density conversion for margins, touch slop, snap distance and the like. So I want one clearly named dp-to-pixel conversion everywhere, and I'll update those call sites the same way. `MIDlet.c0` gets a readable name too.

The main risk is the fractional factors. `scale` is a float, and callers elsewhere assign the conversion straight to ints. The float form of the conversion must return a float, or 0.4 and 0.7 could collapse to whole pixels. This needs checking. A test should pin down that modes 0 and 1 give non-integral scales proportional to density, that mode 3 is twice mode 2, and that the startup value equals mode 2.